Choosing a profile picture in Settings fails when the image comes from the system document picker. Those images have no file address, so the new picture is never saved. The language dialog has a related gap: pressing Choose with no language ticked should do nothing, but the screen should not close or restart. Picking from the library should work whatever kind of address the picker returns, and the language dialog should simply stay open until a language is picked.

The profile-picture flow in Settings probably turns the returned Uri into a file path the way CreateActivity did. It queries MediaStore.Images.Media.DATA and reads that column with getColumnIndexOrThrow. A content://media/document Uri from the picker has no such column, so the lookup throws or yields null. The image is then never encoded and uploaded. CreateActivity is getting the same fix. It looks the column up softly and, when no path comes back, copies the stream from the content resolver into the cache directory and uses that copy. I would apply the same fallback, or share it, in the settings picker path rather than insist on a DATA column.

The language dialog is probably acted on without checking whether any radio button is selected. With nothing checked, getCheckedRadioButtonId gives -1, and the code may fall through to a language and finish the activity. Nothing should happen in that case: the dialog stays up and the activity stays alive.

For tests, the profile case needs a real image file at a document-style Uri with no file behind it. I register an input stream for that Uri on the shadow content resolver and clear Gallery.picture so nothing short-circuits the read. Then I go through Choose from library and deliver the result with that Uri. Once a toast appears, the user's stored img should be a substantial encoded string, longer than 100 characters, and differ from the previously chosen picture. For the language dialog, I clear the radio group, press Choose, and assert the dialog is still showing and Settings is not finishing. After that, the existing Icelandic selection path should still finish the activity.